MainActivity is full of casts that do nothing. Exceptions are cast to Throwable before they go into Log.e. The activity is cast to Context for ContextCompat.checkSelfPermission and for new FrameLayout. Runnable objects are cast to Runnable in Handler.postDelayed, and the result of findViewById is cast explicitly. The casts make the file noisy and hide the actual logic. Some IDEs and linters also flag them as warnings. The activity should read like ordinary, idiomatic Java, and its behaviour at runtime must stay exactly as it is now.

Right now MainActivity logs failures with calls like Log.e("MainActivity", "…", (Throwable)e). It checks permissions with ContextCompat.checkSelfPermission((Context)this, …). The splash setup builds its handler as (new Handler(getMainLooper())).postDelayed((Runnable)(new SplashTimeout(1, keepSplash)), 1100L). showCustomSplashOverlay casts findViewById(android.R.id.content) to FrameLayout and passes (Context)this to new FrameLayout. None of these casts change which overload gets picked or what happens at runtime. They are just clutter that makes the file harder to read.

Each cast is redundant for a clear reason. Log.e(String, String, Throwable) already accepts any Exception, because Exception is a Throwable. MainActivity extends ComponentActivity, so it is already a Context for checkSelfPermission and for the FrameLayout constructor. The postDelayed calls receive SplashTimeout and SplashOverlayRemover. I expect those classes implement Runnable, but I need to check their declarations before dropping the cast. If either one does not, the cast is doing real work. The extra parentheses around new Handler(...) before .postDelayed are also unnecessary, since member access on a new expression already parses that way. findViewById is generic in recent platform and androidx versions, so the compiler infers the type from the FrameLayout target.

The change is mechanical and touches only casts and parentheses. Every log message string, tag, delay (1100L and 1500L), permission string, SDK threshold (29 and 33) and fallback URL stays exactly as it is. I am not merging the duplicated permission checks in hasForegroundLocationPermission, logPermissionSnapshot and requestAppPermissions into a helper. I am also not swapping the literal 0 for PackageManager.PERMISSION_GRANTED or replacing the hardcoded layout id 2131427357. Those would be reasonable cleanups, but they change more than a cast sweep should. Keeping the two apart makes this edit easy to review.

There are two edge cases. First, the generic findViewById only works if the compile SDK gives the generic signature, which has been true for a long time. If the project targets something old, the cast has to stay. Second, once the casts are gone, the Context import and possibly the Throwable-related imports may be unused. Context is probably still used elsewhere in the file, for example in other helpers, so I'll look before removing anything. The lambda helpers, such as debugPrintFcmToken$lambda$12, keep their Intrinsics.checkNotNullParameter calls. Only the cast in their Log.e call goes away.

Nothing outside this file needs to change. The cast removals do not affect any public signatures. SplashTimeout, SplashOverlayRemover and TokenFailureListener stay as they are, provided they already implement Runnable and the listener interface their call sites expect.

No new unit test really fits this change, since behaviour is identical. The thing to confirm is that the module still compiles without new warnings. A quick smoke run should then show the same results as before. The splash overlay should appear and be removed after its delay. The permission snapshot log should print the same fine/coarse/background/notifications values. An induced exception, such as a bad camera URI insert, should still log a stack trace through the three-argument Log.e. That last check confirms the Throwable overload is still the one being chosen.